The shared base class for the app's end-to-end tests can register a user on one phone and bring them to Home, but it has no way to act out the same person registering from a second phone. In that flow the gateway treats the account's email and phone as already known, so the app asks for an SMS code and then an email code before reaching Home. Journey tests for multi-phone accounts need a single call that starts from a fresh install, registers that same user again and lands on Home, checking each verification screen along the way.

Right now AppTest offers registerUser(), which opens the registration form, registers with userEmail and userTel, types the four SMS OTP digits, taps verifySms and waits for HomeActivity. After that the app holds the user's data in the "App_Shared_Pref" shared preferences and probably in files under the app's files directory. Running registration a second time in the same test therefore would not look like a new device. I want a protected helper, registerSecondPhone(), that first closes the device, clears those preferences with commit so the write finishes at once, and deletes the files in getFilesDir(). Then it goes through openRegistrationForm() and register("Test User", userEmail, userTel) the way a new install would.

I am reusing the same email and phone on purpose, since that is what makes the gateway treat this as the account's second phone. The screens then differ from a first registration. The SMS step comes up in RegistrationVerificationSecondaryActivity, not the primary verification screen, so I wait up to 25 seconds for that, then type the digits 1 to 4 and tap verifySms. Next comes EmailVerificationActivity, where the code goes into two fields, "12" and "34", followed by verifyEmail. Each step waits for its expected activity with a labelled assertTrue, so a failure points to the step that broke. The last check is for HomeActivity within 10 seconds.

One thing to watch: the loop's f.delete() cannot remove a non-empty directory, so a subdirectory with files in it would be left behind. It is probably worth checking whether the app writes nested directories there. To support this I need new imports for Context, File, RuntimeEnvironment, EmailVerificationActivity and RegistrationVerificationSecondaryActivity. A test built on this helper should pin down the order secondary SMS screen, then email OTP, then Home.